The map's layers overlay has two problems. Its list of shown town items keeps getting appended to on every redraw and is never reset, so it grows without bound and no longer matches what is on screen. It can also crash when an item's icon cannot be found, because it tries to draw a missing bitmap. The list should reflect only the most recent draw, and items with missing icons should simply be skipped.

Right now `draw` in LayersOverlay calls `super.draw` and then goes through the items. Along the way it appends to `ShownItems`, and nothing in this class ever clears that list. Its own doc comment says it grows with each redraw. Anything that reads `ShownItems` to learn what is on screen, probably tap handling or a list view, ends up seeing stale duplicates from every earlier pan and zoom. The fix is to clear the list at the top of `draw`, right after `super.draw`. That way each draw rebuilds the list from scratch, and I'll update the doc comment to say so. Allocating a new list instead would break any caller that holds a reference to the old one, so clearing in place is the better choice. One thing to watch: `draw` runs once with shadow true and once with shadow false. I still need to check that the items get added on both passes, or that the list ends up correct after the second pass.

The icon is loaded either from a file path or through `BitmapFactory.decodeResource` with `rID`. Either way the result can be null, and `canvas.drawBitmap` then throws. There are two places that decode and draw, and both need the same fix: draw only when `bmp` is not null. I'll skip the item quietly rather than substitute a placeholder icon, because nothing obvious is available to use as one. A test should check that drawing twice leaves `ShownItems` at the same size, and that an item with a missing icon draws nothing and does not throw.